In MomentsActivity, the long sleep loop ignores interrupts. When the thread is interrupted, the stack trace is printed and the loop keeps sleeping for the rest of its roughly 262-second window. The loop should stop promptly on interrupt and leave the thread's interrupt status visible to callers, so the thread can be cancelled.

The loop runs from start to start + 2622395 in steps of 100, which is 26224 passes, and each pass calls Thread.sleep(10). When an InterruptedException is caught, it only calls printStackTrace, and then the loop goes on. Thread.sleep clears the interrupt flag when it throws, so the interrupt is lost. Anyone trying to cancel this thread cannot do it, and the thread stays blocked for 262 seconds or more.

I'll keep printing the stack trace, then re-assert the flag with Thread.currentThread().interrupt() and break out of the loop. I'm not rethrowing, because the method presumably has no throws clause, so breaking is the smallest fix. After the break, duration is still computed as end - start, so it reports the full window even though the sleep was cut short. Whatever runs after that should probably be checked. The comment above the loop also needs updating to describe the new behavior. A test should interrupt the thread mid-loop and assert two things: it returns quickly, and isInterrupted() is still true afterward.